The community module no longer builds against the current versions of the shared helpers it uses. The status-bar utility now needs a non-null Context. The view-pager adapter now exposes its fragment list and page count through different accessors. The community tab fragment still calls all of these the old way, so the build breaks.

The fragment should compile again and behave exactly as before. It should still send the status-bar heights and server type to Flutter, refresh the current page, and keep every tab loaded offscreen.

The fragment does three things with these helpers. In `initView` it sends two heights to Flutter, "getStatusBarHeight" and "getStatusBottomHeight". Both come from `StatusBarUtil.getStatusBarHeight(context)`, converted with `px2dp` and truncated to an int. In `refresh` it reads `viewPagerAdapter?.fragmments` at `vPagerCommunity.currentItem` and calls `refresh()` on the page if it is one of the known page types. After `notifyDataSetChanged` it sets `offscreenPageLimit` to the adapter's `itemCount`.

The helper signatures these calls rely on have probably moved. `getStatusBarHeight` now seems to take a non-null Context, so the nullable `context` of a Fragment no longer type-checks. The adapter's fragment list and count now appear to be reached through explicit `getFragmments()` and `getItemCount()` calls rather than property syntax. The neighbouring presenter and activity get the same kind of call-site fixes: an explicit `.toFloat()` on `dp2px`, `is_top_selected` as a property, and renamed `showLoading` arguments.

For the Context I use `requireContext()`. I choose it over `context!!` or a null guard because `initView` runs while the fragment is attached, and a quiet fallback would send a wrong height to Flutter. The catch is that `requireContext()` throws if `initView` is ever called while the fragment is detached. I still need to check where the base class calls it. The adapter calls stay null-safe through `?.`, so a missing adapter is still a no-op.

A test should check three things. The values sent to Flutter stay the same: 72 px at density 3 still gives 24. `refresh` still reaches the current `KYCommunityHomeFra`. `offscreenPageLimit` equals the page count, which is 1 for a single tab.